Components across the app get their default behavior container from a general-purpose utility class whose name says nothing about what it does. At least one component also calls a differently named factory for what looks like the same thing. This makes the code hard to read and leaves two paths to maintain. Every component should build its default behavior container through one helper that lives with the playback and UI helpers. Each component must still get the same container, with the same action and the same flag as it does today.

In `ClipsComponent`, the constructor switches on a variant. Each branch, including the default one, stores the owner and then sets `this.behavior` by calling `Objects2.createDefaultContainer`. The first argument is a freshly built suspend lambda bound to `this`: an `ActionSuspendLambda`, a `SharedCoroutineLambda`, a `SyncCoroutine`, a `CampfireActionLambda`, or an `ActionCoroutine`, each with its own index. The second argument is always the flag `1`. Besides that, each branch sets up instrumentation and UI in its own way. Nothing in these branches depends on which class owns the factory. They only depend on what the factory returns.

The same call is scattered across many other components. `EpisodesScreenContent`, `ComponentImpl4`, `ControllerBehaviorHolder`, `ComponentModel4`, `ComposeComponent`, `PlansOverviewCard`, `ViewModelHost` and others all use it. Some pass `null` with flag `3`, and some pass a bound action with flag `1`. `EnhanceEmptyStateComponent` is the odd one out: it calls `Objects2.createBehavior` with an action and flag `1`. The problem is mostly about where the factory lives. `Objects2` is a vague catch-all, and the behavior-container factory belongs with the UI helpers. I am moving every caller to `PlaybackUiHelpers.createDefaultContainer` and folding the `createBehavior` call into that same entry point.

I could add a thin forwarder in `Objects2` and leave callers alone. That keeps the confusing name as the visible API, though, and leaves two names for one operation. Repointing each call site directly is noisier, but afterwards there is only one place to read. The arguments stay exactly as they are at every site. In this file, that means each branch keeps its lambda type, its index and the flag `1`. The switch structure, owner assignment, instrumentation adapters and UI setup are untouched.

The main risk is behavior drift. The new `createDefaultContainer` has to treat the flag the same way the old one did, for both `1` with a non-null action and `3` with `null`. Callers also store the result under different declared types: `StateContainer` in `ControllerBehaviorHolder` and `TransformerFactory` in `ComponentImpl4`. The new method's return type must still be assignable to each of them. I also need to confirm that `createBehavior` really did the same thing as `createDefaultContainer` for `EnhanceEmptyStateComponent`. If it differed, for example in its default flag handling, merging the two would quietly change that screen. Several constructors hand `this` to a lambda before they finish, so creating the container must not invoke the action eagerly. I will check that the new helper keeps the action deferred, as the old one presumably did.

Other files still need a look. Every remaining reference to `Objects2.createDefaultContainer` and `Objects2.createBehavior` has to move over, including in files I have not touched yet. After that, I will decide whether the old methods can be deleted or should stay briefly for anything outside this module. Imports or same-package access to `PlaybackUiHelpers` have to resolve in each caller's package; `ComponentImpl4`, for example, is in `app.core`.

For tests, I want to construct `ClipsComponent` for each variant, 1 through 8 plus the default. Each one should yield a non-null behavior container that runs the expected action when triggered. A similar check on a `null`/flag `3` caller such as `ControllerBehaviorHolder` should confirm the container still works without an action. `EnhanceEmptyStateComponent` should get its own test to pin down that switching away from `createBehavior` leaves its behavior unchanged.